The book catalog provider no longer builds against the reader's current APIs. Several names it uses no longer match the rest of the reader. This covers the catalog fetch and its result type, the reader context's status provider, how a loading page is recognised, the reload task, the main-thread helper, the progress provider on the book provider, and how a new catalog reaches the chapter navigator. The provider should compile again and behave as before. It should refresh the remote catalog, fall back to a default reader type, reload the current page, and hand updated catalogs to the navigator the same way the initial catalog load does.

Today the provider fetches the remote catalog through `BookDataRepository.fetchRemoteCatalogData2(str)` and stores the result as a `Single<List<Catalog>>`. The repository now declares that method as returning `Single<Pair<ApiBookInfo?, List<Catalog>>>`, so the typed local no longer fits. I will hold it as a raw `Single`, which keeps the optional `subscribeOn(Schedulers.io())` reassignment working. The catch is that whatever consumes the result further down now gets a Pair, not a bare list. I still need to check the subscriber and make sure it takes the catalog out of the pair. Otherwise it would fail with a class cast at runtime instead of at compile time.

Several other references point at members that the surrounding classes now expose under different names. The reader-type fallback reads a `ReaderStatusProvider` from `readerContext.readerStatusProvider`. The context appears to hold it in a field called `selectionManager`, which is an unclear name for it, and I want to confirm its declared type before relying on it. `getProgressController()` reads `observerTag` from the book provider, and the field to use is `progressProvider`. It is then cast to `CatalogHolder` to reach `bookInfoState.dataId`, so that cast has to stay valid for the object `progressProvider` actually holds. The reload path builds a `CatalogReloadTask` and posts it with `ThreadUtils.runOnUiThread`. These become `ReaderRefreshTask` and `runOnMainThread`. The rule stays the same: post the task when off the main looper, run it directly when already on it.

The loading-page check is a real change in logic, not only a rename. The code currently asks `pageData.getPageProvider()` whether it is a `LoadingPageProvider`. I will instead look at the first entry of `pageData.getLines()`. A page with no lines must not throw, so I guard on `isEmpty()` first. An empty page then simply counts as not loading and falls through to the clear-and-reload branch, which matches how any non-loading page is handled now.

For catalog delivery, `updateCatalogList` calls `chapterNavigator.catalogObserver.notifyCatalogChanged`. The initial load in `CatalogLoadTask` goes through `chapterNavigator.chapterCache.dispatch`, so I will use the same entry point here. An updated catalog then reaches the navigator through the same path as the first one. I keep passing the exact `copyToList` that goes to `saveCatalogCache`, so the cache and the observers see identical content. I also declare the working list as a `LinkedList` instead of a `List`. That makes its concrete type explicit where the builder fills it.

A nearby option would be to call `fetchRemoteCatalogData` directly and map the Pair down to a list right at the call. That changes what the downstream code receives, and for this file I would rather keep the existing flow and only realign names. Another option is a compatibility alias on the navigator that keeps `catalogObserver` alive. That would leave two delivery paths into the chapter cache, and one path is simpler to reason about.

Tests should pin down four things. First, `updateCatalogList` saves and dispatches the same list, with the expected size logged. Second, a current page whose first line is a `LoadingPageProvider` goes into the resolve branch, while an empty-lines page goes straight to clear-and-reload without an exception. Third, the reload task runs on the main thread whether it is triggered from the main thread or a background thread. Fourth, when the stored reader type is -1 and the status provider is null, the reader type falls back to 0.